PKRoomDialogManager no longer builds because the shared helpers it calls were renamed in the base layer. It still reaches for the old application accessor and the old context-to-activity lookup. It has to compile against the current helpers and keep its behavior the same: the binder queries and dialog hosting must not change.

PKRoomDialogManager reaches its cross-process AIDL interfaces through RemoteBinderPool.getInstance(BaseApplication.mApplication), using binder code 2 for the main process and 1 for the tools process. It resolves a FragmentActivity through ActivityManager.getActivityFromContext(context) before showing a dialog. Those names no longer match the base utilities. Related code is moving to ActivityManager.getActivity(context), getInstance(), and the application accessor. So this object needs to follow the same names, with BaseApplication.application and ActivityManager.getActivity.

The fix is a rename only, so I won't add wrappers or aliases that would keep the old names alive. The lazy caching of mainAidl and toolsAidl stays as it is, and so do the binder codes and the `as? FragmentActivity` safe cast with its null-fm early return. I still need to check that getActivity unwraps a ContextWrapper the same way the old lookup did. A test should check that a non-activity context still shows no dialog and that both binder lookups still go through the pool.